The printer-settings API interface declares its request bodies and return types with short, unclear names (`k0` and `l_2`, imported from `j` and `h.a`). Nobody reading or calling these endpoints can tell what type a body is or what comes back. The related order, business and invite-QR interfaces have the same problem. The wanted result is that every endpoint here is declared with the standard OkHttp `RequestBody` and RxJava `Single` types. Signatures then explain themselves, and callers work with familiar library types. Endpoints, paths and reply shapes stay as they are.

Today `PrintSettingApi` has seven `@POST` methods, from `getAutoPrintSetting` to `getPrintDeliveryTime`. Each takes `@Body body: k0` and returns `l_2<HttpResult<...>>`, with those two names imported from `j.k0` and `h.a.l_2`. The generic payloads carry the real information: `PrintSettingEntry`, `List<PrintEntry>`, `Any`, `PrintEditEntry`, `PrintTempEntry` and `String`. The wrapper and body types say nothing, so every caller has to guess what they are. I intend to import `okhttp3.RequestBody` and `io.reactivex.Single` and use them in every signature. The paths, annotations, payload types and the comment on `getPrintDeliveryTime` stay exactly as they are.

I could keep the old names and add typealiases or comments, but that leaves the unclear names in every signature and at every call site. Using the library types directly is clearer, and the order, business and invite-QR interfaces get the same treatment so the API layer stays consistent.

Several things still need a look. Retrofit must have an RxJava 2 call adapter factory registered, or `Single` return types will fail when a service method is first called. I also need to confirm that the old `k0` and `l_2` are really `RequestBody` and `Single`, or close enough, so call sites keep compiling. Any code that builds a `k0` or subscribes to an `l_2` will probably need its imports and types updated too.

A useful test builds the service with `Retrofit.create` against a mock server. It should check that a method such as `listPrinters` posts to `setting/printlist.html` and that its `Single` emits one parsed `HttpResult`. It should also check that `getPrintDeliveryTime` still yields its string data unchanged.